The Variational Shape Approximation workshop never computes per-vertex principal curvatures. The loop that picks the larger-magnitude curvature per vertex reads an array that is allocated but left unfilled, so the element curvatures are meaningless. On a torus of tube radius 1 they should be about 1 in magnitude.

In PwApprox, curvatureValue is reallocated to nov vectors of size 2. The loop over vertices then keeps the entry with the larger magnitude, but nothing writes into the array first. Every value the loop reads is probably zero, and so are the element curvatures derived from it, m_elementMaxCurvature. The fix is to fill curvatureValue with the two principal curvatures of each vertex right after the realloc and before the loop. I use PwShapeOperator.makeVertexBasedPrincipalCurvatures on m_elementSet with false as the last argument, and add its import. Reusing the library routine is better than estimating curvature by hand from PgVertexStar or the PCA code already imported here. I still need to check what the boolean controls and whether the routine expects a clean, manifold mesh.

The test loads models/primitive/Torus_1680.byu, opens the workshop, and asserts that every entry of m_elementMaxCurvature has absolute value 1 within 0.05. Comparing the absolute value keeps the test independent of the sign convention. It checks that the larger principal curvature matches the tube curvature, 1/r with r = 1. On a torus this holds everywhere, inner ring included, only if the centre radius is at least 2r.